When the route/radar mapper starts the point radar, an earlier start request that is still waiting in the send queue can be sent as well, so stale start locations reach the server. Only the newest start should go out. The mapper should also use the same client send call as the rest of the code.

Today, when the item carries a Point2 location, RouteRequestMapper records tracking event 315 and then builds a StartPointRadarMessage. Otherwise it builds a FinishPointRadarMessage. Both go through adapter.source.request(...), are turned into a Completable with ignoreElement, and have filtered errors swallowed. Connection errors are dropped for start and timeout errors for stop, so the outer stream survives. Nothing clears an earlier start that is still queued. When locations arrive quickly, each old start still goes out ahead of the new one. I will replace the tracking call with adapter.source.cancelByMessageId(StartPointRadarMessage.ID) just before building the new request. The comment about tracking only on start goes away, since that event is no longer recorded here.

Other call sites are moving from request/execute to sendObservable, so both branches here switch as well. The error filters stay exactly as they are. Stop requests are not cancelled, so a queued stop still goes out. Whether an already in-flight start is affected probably depends on cancelByMessageId and needs a look. A test should show that a second start drops the first one still queued, and that a stop is not cancelled.